MaintenanceActivity's onBindingCreated casts its binding to ViewDataBinding before setting the lifecycle owner. The binding is already a generated data-binding type, so the cast is noise. It also drags in an extra import. The setup should read plainly and behave exactly the same.

Right now onBindingCreated casts binding to ViewDataBinding, then sets lifecycleOwner to this, then calls executePendingBindings. The class extends BaseActivity<ActivityMaintenanceBinding>, so binding is typed as ActivityMaintenanceBinding. That generated class probably extends ViewDataBinding, which would mean lifecycleOwner is already reachable without the cast. The executePendingBindings call on the next line already uses binding uncast, which backs this up. So I assign lifecycleOwner on binding directly and drop the ViewDataBinding import, since nothing else in the file appears to need it. I prefer this to keeping the cast for "safety". A redundant cast on a value already of that type only hides the real type and invites a compiler warning.

Behaviour stays the same: same owner, same order, then pending bindings run. I'm doing the same kind of inline tidy-up elsewhere, dropping throwaway locals in a few other activities and a helper. No new test is needed. A build plus a quick check that the maintenance screen still binds live data is enough.